Two comments in the menu screen's sync logic point to other code by line number ("at 110", "at 102"). Those numbers go stale whenever the file is edited, so the comments already mislead readers. They should name the listener they mean, so they stay correct as code moves.

In MenuScreen, the comment next to `isLoading = false` says the flag is also cleared "on failure at 110". The comment above the pill colour logic warns against changing the text "assigned at 102". Both refer to places by line number. Any insertion above them shifts the lines, so a reader who checks those lines probably lands on unrelated code. The warnings matter: a missed reset leaves every meal as a shimmer placeholder, and changing the "Live Synced" string would make a live sync look offline. So they need to hold up as the file changes.

I reword each reference to name the code it means: the failure listener for the extra `isLoading` reset, and the success listener for the assignment to syncStatus. I could move the comment or pull the string into a constant instead, but that is a bigger change than a comment fix needs. Behaviour does not change, so there is nothing new to test. I should still check that the listeners really do what the reworded comments claim.